The voice card recording screen can't get its view model from the app's shared view model factory. VoiceCardRecordViewModel is commented out in both the imports and the factory's class-to-constructor mapping, so asking the factory for it fails. The screen should get a working VoiceCardRecordViewModel the same way the other mine/editor screens get theirs, with its application and profile repository passed in.

Right now AppViewModelFactory maps each view model class to a constructor call that pulls repositories from the container `c`. The VoiceCardRecordViewModel import and its mapping entry are both inside block comments, labelled as out until these view models are in the build. So the factory has no branch for that class, and the voice card screen can't be built through it. The view model's support pieces now exist. The state class VoiceCardRecordUiState is Java, and the view model builds it with named arguments and reads an `isPublishing` flag. Helper functions now supply both of those, and the state's hashCode has been changed to use the HashHelper combine calls. With that in place I can simply uncomment the import and the mapping line. The constructor call stays as it was written, VoiceCardRecordViewModel(app, c.profileRepositoryProvider.get()).

I'm bringing back the existing line rather than writing a new constructor signature. That keeps it in step with how the view model was already meant to be wired, and it follows the pattern of its neighbours that use profileRepositoryProvider. I still need to check that the view model's real constructor takes an application plus the profile repository, in that order. A test should ask AppViewModelFactory.create for VoiceCardRecordViewModel and get an instance back rather than the fallback error. It should also check that the initial state has `isPublishing` false and `phase` Idle.